The grid span lookups that make section headers fill the whole row compare the adapter's view type against a hard-coded -99 in several fragments. This magic number silently depends on the adapter library's internals. The check should use the library's own header type, so headers keep spanning correctly if that value ever changes.

Right now, HomeModuleFragment's GridLayoutManager.SpanSizeLookup returns 2 when classifyAdapter.getItemViewType(position) equals -99 and returns 1 otherwise. Grid lookups in HomeImportantFragment, HomeTextbookFragment, HomeCaseFragment and ClassifyFragment repeat the same literal. The ClassifyFragment one is the inverted form, testing `!= -99` and returning 1 for a non-match. The number is probably the header view type that the BaseRecyclerViewAdapterHelper section adapter assigns. Nothing in the code says so apart from comments, and a library upgrade could change the value without anyone noticing.

I want to reference SectionEntity.HEADER_TYPE from com.chad.library.adapter.base.entity directly. I would rather not declare a local constant, because that would only relocate the magic number. Each fragment needs the new import, and the comparisons keep their current direction, including the inverted one in ClassifyFragment. Before editing, I still need to confirm that HEADER_TYPE is exactly -99 in the library version we use, so that behaviour does not change. A test should check that a header position reports span 2 and that an ordinary item reports span 1.